On the kiosk setup screen, saving crashes if the Day Seq or Bill No field is empty. This happens in every mode, not only when Oracle mode is on. For example, an operator can switch Oracle mode on, clear both fields, switch Oracle mode off again and press Save. The app then fails instead of saving and restarting, and a new device cannot finish setup. Empty or non-numeric values in those two fields should not block the save. The previously stored values should stay in place, and the save should go through to the usual restart.

Today saveSetting reads Day Seq and Bill No with text.toString().toInt() and writes the results into kfcDaySeq and kfcBillNoSeq. toInt() throws on empty or non-numeric text. The existing comments already admit this. validateSettings only requires those fields when Oracle mode is on and online mode is off, so with Oracle mode off an empty field passes validation and then crashes in saveSetting. The problem is the mismatch between the validation rule and the unconditional parse.

I could make validateSettings require both fields in every mode. That would refuse to save a configuration whose Oracle fields don't matter, which is the wrong outcome. Instead I'll parse with toIntOrNull() and fall back to the current kfcDaySeq or kfcBillNoSeq. An empty or garbled field then just keeps what was stored. When Oracle mode is on with online mode off, validateSettings still demands the fields be filled, so that check is unaffected. Non-numeric text in that mode would now quietly keep the old value rather than crash. I accept that, since a crash is worse. Both comments, the one in saveSetting and the one above the Oracle check in validateSettings, need rewording so they stop describing the throw.

The test should follow the real path. It opens the launcher on a new device with the backend stub, remote config and Firestore merchant set up, and lands on SettingActivity. It enters the merchant key and terminal id and refreshes cloud settings. It turns Oracle mode on, clears Day Seq and Bill No, turns Oracle mode off, and saves. It confirms the "Merchant key has been changed…" dialog. Then it asserts the next activity is SplashActivity. The existing new-device test repeats the same Firebase and stub setup, so I'll move it into a shared openSetupScreen helper that both tests use.

Running this path end to end probably also reaches the database backup step. That step writes the backup file with FileOutputStream, which fails if the parent directory doesn't exist yet on a fresh device. I'll create the parent directories first.